The pen icon tables in PenResources list drawables as bare integer IDs such as 2130837622. These numbers are fixed only for one particular build of the resource table. Adding, removing or renaming any drawable can renumber them, and then the pen picker silently shows the wrong icon or crashes on a missing resource. Nobody can tell which number is which colour or size. Both the selected and unselected icon tables should refer to the pen drawables symbolically, so they stay correct across resource changes and can be read by the people who maintain them.

Right now `selectedPenIcons` and `penIcons` are static final int arrays of raw resource IDs. They are grouped in threes, with six groups per array and blank lines between the groups. Going by the ordering, each group is one colour and runs small, medium, large. The colours are probably red, blue, green, white, black and clear, but nothing in the numbers says so. They only happen to match whatever the resource compiler assigned at some point. Any change to the drawable set can shift them, and every index lookup into these arrays would quietly point at the wrong image.

My fix is to write each entry as `R.drawable.pen_<colour>_<size>` in the unselected table and `R.drawable.pen_<colour>_<size>_selected` in the selected table. I keep the exact order and grouping, so any code that indexes by colour*3+size keeps working. I'm keeping the arrays and not computing IDs at runtime with `getIdentifier`. Name lookup by string is slower, can fail only at runtime, and gives up the compile-time check that comes for free with R references.

For the mapping, within each colour the raw IDs go from higher to lower for small→large. Selected and unselected IDs differ by one. That is consistent with alphabetical ordering of names like `pen_red_large`, `pen_red_medium`, `pen_red_small`. The drawables with these exact names still need to exist in the resources, and `R` must resolve from this class's package or be imported. If a name is missing, the build fails, which is what I want. I should also check other classes for hard-coded resource numbers of the same kind. A worthwhile test asserts that both arrays have equal length and that every entry resolves to a drawable. A spot check would confirm that a known index, such as the first entry, maps to the red small icon.